The registration form checks the email against a pattern with an unclear name, e_2.j, so nobody can tell what it accepts. The login screen is moving to the standard Android email pattern, and registration should accept and reject the same addresses. A successful email sign-up is also reported to analytics as a category view, which makes registration numbers wrong. It should be reported as a registration with the email login provider. The customer passed to the account repository should use the current checkout customer model.

Today the registration validation adds a FormError.EmailError when the email is empty or when e_2.j's matcher does not fully match it. What that pattern accepts is unclear. The login view model is switching from validation.EmailPatterns to androidx.core.util.PatternsCompat.EMAIL_ADDRESS, so I will use the same pattern here and the two screens will agree. A hand-written regex would be a third definition that drifts from the others. I keep the isEmpty check first and keep matches(), not find(), so the whole string must be an address and not just contain one. The comment above the check names e_2.j, so I update it too. I still need to confirm that androidx.core is a dependency of this module.

On success, the code calls trackingManager.trackCategoryView with the EMAIL login provider as a categoryId. That records the wrong kind of event. I will call trackRegistration with the same provider string, passed positionally. The opt-in branch that calls onStart stays as it is. I will also build the request with Customer2 instead of Customer, with the same argument order, which is probably the type the repository call now takes. I need to check that its constructor parameters match that order.

Tests should cover several things. A valid address produces no EmailError. Malformed and empty inputs each produce one. A successful ApiResult fires trackRegistration with "EMAIL" and not a category view, and onStart still runs when shouldOptIn is true.